File helpers are split between two classes, `FileUtils` and `FileUtils2`, and callers use both. The trend controller uses `FileUtils2` to create its image directory, check that picked images exist, store GIF cover PNGs and clear the directory afterwards. Having two overlapping classes is confusing and invites drift. All file helpers should live in one `FileUtils`, and every caller, this controller included, should use it. Posting trends with images or GIFs, and cleaning up afterwards, must work exactly as before.

The controller's `init` block calls `FileUtils2.createDirs(imgDir)` and then `FileUtils2.createDir(imgDir, false)`. During upload it checks each entry of `imgList` with `FileUtils2.fileExists`. For a GIF it builds a PNG cover path from the file name and calls `FileUtils2.storeImage(bitmap, imgDir, pngFileName)` only when that PNG does not exist yet. The cleanup routine walks `imgDir` and calls `FileUtils2.deleteFile` on each entry. The controller only needs these five helpers, and the consolidated `FileUtils` is meant to provide all of them. So this file needs only the import swap and the matching call-site renames. Its logic stays as it is.

I do have to check the semantics I depend on. In the merged class, `createDirs` simply delegates to `createDir`, which returns true when the directory exists or `mkdirs` succeeds. `createDir(path, false)` must not clear the directory, and only `clean == true` calls `clearDir`. `fileExists` returns false for an empty or null path. That matters because `imgList` entries are checked with it directly. `deleteFile` removes recursively, which is still correct for flat files in `imgDir`. I still need to confirm that `storeImage` exists in `FileUtils` with the same parameters, and that it returns the stored path, since its result is assigned to `pngFilePath`.

Other callers move over in the same sweep: `GroupCtrl`, `GiftAnimDistributor`, `JMEffectService` (which also needs `toCacheKey`) and `CleanCacheViewModel` (which needs `getFileSize`). Any remaining references to `FileUtils2` probably need to be found before that class can go. Tests should pin down the following:
- `fileExists` returns false for an empty path.
- `createDir(path, false)` leaves existing files in place.
- `deleteFile` removes a directory tree.
- `storeImage` writes the PNG and returns its path.